In the card details screens, and in several other composable files, the modifier values being built up (background, clip, border, padding, the materialized modifier passed to the layout node) are declared under an unclear type name, `xy1`, and chained with a one-letter method, `c`. Elsewhere the same concept already appears as `Modifier`, and some files use yet another name. Anyone reading or changing these layouts has to remember that these names all mean the same thing. The modifier type should be referred to as `Modifier` everywhere, and chaining should use `then`. Rendering and click behaviour must stay exactly as they are.

In the card details code, every composable follows the same pattern. It builds a modifier through helper calls like `qz3.c`, `zy4.a`, `mw4.c`, `sh4.g`, `sh4.f` and `sh4.j`, materializes it with `wz4.d(composer, ...)`, then starts a reusable node. Each of those intermediate values is declared as `xy1`. The chip composable also combines its bordered modifier with `rx1.a` through `bordered.c(...)`. It is unclear what `xy1` or `c` mean when read cold. Meanwhile `TransactionScreens` already declares the same kind of values as `Modifier`, and `ComposeContent` calls them `ModifierChain`. That leaves three names for one concept across the UI code.

I want a single vocabulary. The interface is `Modifier` and the combinator is `then`, which matches how the rest of the code already reads. In this file that means retyping the local declarations in the top-level column, the chip (`clipped`, `withBackground`, `bordered`, `chained`, `padded`, `materialized`), the padded scroll column, and the row with its `activeDefault` handling. The one call-site change is `bordered.c(rx1.a)` becoming `bordered.then(rx1.a)`. The argument order stays as it is, because modifier chaining depends on order and the clickable has to keep wrapping the already-bordered chain.

I am deliberately not renaming the helper functions or their owners (`qz3`, `mw4`, `sh4`, `wz4`, `u43`, `uy1`) in this pass. That would spread the edit across far more call sites and mix a naming cleanup with an API reshuffle. Retyping the locals alone already makes each block readable as "clip, then background, then border, then clickable, then padding". The companion `uy1.a` keeps its own type, since it is the modifier starting point, not a built chain. In `SupportTicketScreensKt` the companion local stays `uy1` for the same reason.

The rename only holds up if `xy1` and `Modifier`, and `c` and `then`, are really the same type and method. I need to confirm that before relying on it, probably by checking that every helper's return type lines up with `Modifier` so the assignments still compile. The other files need the matching change. `ComposeContent` retypes `ModifierChain` locals to `Modifier`. `TransactionScreens` routes its `background` calls through `Backgrounds.background` instead of the old `ModifierChain.background`. `SupportTicketScreensKt` gets the same `xy1`-to-`Modifier` treatment. There are probably more call sites beyond these, so I'll search for remaining uses of the old names.

Nothing about composition changes. The group keys such as `-247511610` and `-247507930`, the `composer.end(false)` pairing in the selected and unselected branches, and the `(dirty & 0x1c00) == 2048` check that rebuilds `ChipClickAction` only when `onClick` changed are all untouched. The order of `compoundKeyHash`, `currentCompositionLocalMap`, `wz4.d` and `startReusableNode` stays the same, so slot positions don't shift. The risk is limited to accidentally swapping an argument or dropping a `.then`, which would change which modifier wraps which.

For tests, the main guarantee is that the project still compiles with no leftover references to `xy1`-typed locals or `ModifierChain` in the touched code. Beyond that, a UI test on the chip should pin down the current behaviour. It should check that the background and border colours differ between selected and unselected states, that the corner radius of 10 clips both background and border, that the padding of 14 by 8 sits inside the click area, and that the click fires only when `enabled` is true. A matching check on the deposit network row would confirm that key-based selection and the minimum height of 56 are unchanged.